Three behaviours in the festival and club screens have no tests, so a regression in any of them would go unnoticed. If the server cannot be reached when someone asks for the festival prize, the app should fail quietly and not open another dialog. If Android destroys and rebuilds the festival screen while the QR scanner is open, the scanned code should still uncover its tile once the result comes back. Tapping a row in the club list should pass that row's position to the listener. Each of these needs a regression test.

The test class already walks the festival flow end to end. A user registers, opens the festival tile, scans six codes through camera_icon1, and taps get_the_prize1. The information dialog then reports that six codes are registered. That happy path is covered. The failure path, the lifecycle path and the club list's click wiring are not, so I am adding three tests next to the existing one. I leave production code alone. If a new test fails, that points to a fix I handle on its own.

For the unreachable server, the test first repeats the working flow and dismisses the success dialog. It then records how many dialogs ShadowDialog has shown so far. To make the network fail for real, I open a ServerSocket on port 0, read the free port, point http.proxyPort at that port and close the socket. Connections are then refused, and the app's real error handling runs. I could stub CharityService, which is already imported, but a stub would skip the HTTP client's own error path, and that path is what I want to exercise. The old proxy port goes back in a finally block so later tests still reach the fake backend. There is one edge case. If http.proxyPort were unset, System.setProperty would throw on a null value. The suite probably sets the proxy up through AppRun, but that needs a look. The assertion is that the dialog count does not change.

The recreation test matters most. The festival activity starts the scanner for a result. QRForFestivalActivity gets "IKF1A" through handleResult, and the festival activity is then paused, stopped, saved into a Bundle and destroyed. I rebuild it from the same intent with create, start, restoreInstanceState and postCreate, passing the saved state. That is the order the system uses before it delivers a result. I call onActivityResult through ReflectionHelpers because the method is protected. The shadow's receiveResult would look up the original request on the new instance, which never started the scanner, so it does not fit here. I pass the original request code and the scanner's own result code and result intent, then resume, make the activity visible and settle.

What the second test pins down is the alpha of image1_11_layout's background, read as a ColorDrawable. The tile counts as uncovered when that alpha is 0. If the activity only uncovers tiles from fields that it sets before starting the scanner and does not restore, this will fail. That is the point of the test.

For the club list, I start ClubActivity for a newly registered user. I build two ClubRecord objects through setProp0 and install a ClubAdapter on saved_card_list with a listener that adds each clicked position to a list. After settling, I perform a click on the second child and expect exactly "[1]". That catches a listener that is never attached, one that fires more than once, and one that reports the wrong position.

Each test uses its own phone number, ending in 0007, 0008 and 0009, so registrations do not collide. The new imports are IranKishFestivalActivity, ClubAdapter, ClubRecord, ReflectionHelpers, ServerSocket, ArrayList and List. No other file needs to change.